The expandable list adapter looks up its title text views by an id from the AndroidX loader library's resource class, not by the app's own title id. The lookup only works because that library happens to define an id with the same name. If the dependency is dropped or its ids change, the list items and group headers stop finding their title views, and that is fragile. The adapter should find the title views in both the child rows and the group headers using the app's own resources. Rendering, colours and backgrounds should stay as they are.

Today MyExpandableListAdapter calls findViewById with androidx.loader.R.id.title in six places. In the child-view path it caches the TextView in holder.Text. When a recycled view is reused with a mark that needs the other style, it inflates expendablelist_item_1 or expendablelist_item_2 and takes the background and text colour from that fresh title. In the group-view path it finds the header's title after inflating expendablelist_header. All of these reach into a library's R class for an id that should belong to the app's layouts. This probably came from an IDE auto-import picking the first matching "title" id. It works only by coincidence of names and ties the adapter to a transitive dependency.

The fix is to use R.id.title from the app's own R everywhere. I still need to check that the three layouts declare their title view as @+id/title or @id/title. If they refer to a library id instead, the app's R may not have it and I would have to fix the layouts too. While I am editing these lines I will drop the explicit TextView casts where the generic findViewById already infers the type, which means the assignment to holder.Text and the header's title variable. Inside setTextColor the cast stays, because getCurrentTextColor is called on the result directly. I will leave the deprecated setBackgroundDrawable calls and the getId comparison against layout ids alone, since they are outside this change.

To verify, a test or manual check should inflate each of the three layouts and confirm that the title lookup returns a non-null TextView. It should also confirm that child rows with mark zero and non-zero, and collapsed headers showing the count, still render as before.